Picking a player photo from a content provider that has no orientation column, or that returns an empty cursor, makes the photo import fail instead of loading the picture. The orientation lookup should treat a missing row or column as "no rotation" so the picked image is still used unrotated. While in this area, the photo loading should stop leaving the provider's input streams open after each decode, and the round avatar should take its pixel format from the bitmap it actually draws, not from one that may already be recycled.

Right now `readPhotoOrientation` queries the picked URI, calls `cursor.moveToFirst()` without checking the result, looks up the ORIENTATION column with `getColumnIndex`, and passes that index straight to `getInt`. When the provider has no such column, the index is -1, and when the cursor is empty there is no current row. Either way `getInt` is called on something invalid, and the photo import probably fails with an exception rather than falling back. Only a null cursor is treated as zero degrees today.

The fix I want keeps the same shape: I keep the boolean from `moveToFirst`, and I read the value only when there is a row and the column index is not negative. Otherwise the orientation is 0. The cursor is still closed in every branch. I prefer this over wrapping the lookup in a try/catch, because the cursor tells me plainly whether the data is there. A catch would also swallow real errors and make it unclear whether `close` still runs.

In `loadPhotoBitmap`, both decode passes open a stream with `openInputStream` inline and never close it. The bounds pass uses up its stream, and the pixel pass opens a second one. I'll hold each stream in a local and close it after its `decodeStream` call. Because `close` throws `IOException`, the method signature changes from `FileNotFoundException` to `IOException`. The import is swapped, `InputStream` is added, and the caller's catch is widened to `IOException`. That catch still sets `outputBitmap` to null and still shows the same "File not found!" toast, so the message stays the same even though the exception type is broader. I'm not moving the closes into finally blocks here, so the streams are only closed on the normal path.

In the circular avatar code, `bitmap` may be recycled just before `Bitmap.createBitmap(extentWidth, extentWidth, bitmap.getConfig())`. Reading the config from a recycled bitmap is fragile. It makes more sense to take it from `newBitmap`, which is what the shader actually paints from, so the output matches the source being drawn.

The test should pin down the missing-column case. I'll extend the existing settings test: click the photo button again, and register a cursor for the same URI built from a `MatrixCursor` whose only column is the image DATA path. That cursor has a row but no ORIENTATION column. Then I'll deliver the pick result and reload "useravatarzsir.png". The red half should still be on the left and the blue half on the right, which shows that no rotation was applied and that the import didn't fail. The earlier assertions in that test still cover the normal rotated case.